The join listener is hard to follow. Its two handlers are called onjoin and onjoin1, and their locals have names like lol1, bmeta1 and M. There is also an empty contains check that does nothing. Please give everything in this handler class descriptive names and drop the dead code, so the next person can see what each join handler does. Behaviour for players should stay exactly as it is now.

Today the first handler reads "Give item on join" with a default of true. It builds an ItemStack from the "Click Item" material name, names it "Particle Guns" in red, and puts it in the slot given by "Inventory Slot Item". It also runs an inv.contains check with an empty body, so that check has no effect. The item is set unconditionally right after, overwriting the slot on every join. I rename the handlers to giveClickItem and greetOperator, and the locals to clickItem, clickItemMeta and slot. Then I delete the empty if.

I could fill in that empty branch so the item is only given when it is missing. But that would change behaviour, and the existing comment says the slot is replaced on every join. So I leave the unconditional setItem in place. The null return from Material.getMaterial for an unknown name also stays as it is; that is out of scope for a rename. Bukkit finds @EventHandler methods by reflection, so the new method names need no other wiring. I should still search the project for any direct calls to onjoin or onjoin1. A test should confirm that on join the configured slot holds the red "Particle Guns" item when the flag is on, and that the operator messages still appear.